The presenters call setEnableLoadMoreIfNotFullPage(...) on the adapter's loadMoreModule. These calls do not fit the version of the list-adapter library the project now uses, which exposes that setting as a property. The same goes for header-with-empty, item data and the click-listener types in the activities. The paging presenters should keep their behaviour but work with the current adapter API, so the project builds again.

ClapDetailsPresenter turns "load more if not full page" back on when isRefresh is true. When a first page or a load-more page comes back with fewer than 10 items, it calls loadMoreEnd(true) and turns that flag off. Each of these spots uses setter-call syntax. The library's load-more module probably declares isEnableLoadMoreIfNotFullPage as a Kotlin property now, so the idiomatic form is plain assignment. Wrapping the old call in a helper would only hide the mismatch.

I'm not changing the logic. The true/false values, the size < 10 checks, and the loadMoreEnd/loadMoreComplete calls all stay where they are. The same rewrite has to go into AllCommentPresenter, ClapFragPresenter, LawyerServiceFragPresenter and FindPersonActPresenter. The activities need matching updates too: headerWithEmptyEnable, data in place of getData(), and the standalone OnItemClickListener and OnItemChildClickListener imports. Other adapters and presenters probably need checking for the same calls. A test should pin down three things: a short page ends load-more and disables it, a refresh re-enables it, and a full page still lets the next page be requested.